The post detail screen misbehaves in several ways. It crashes on taps made before the post details arrive. Following a user from a comment or a user card can follow the wrong person, hide the author's follow button or mark the wrong comments. Share and profile in the bottom menu run the wrong action when report is missing. A reply sent from a user card attaches to the wrong thread and refreshes the list as if it were a top-level comment. Deleting a comment can trim the wrong entry. A failed refresh skips a page. All of these should behave correctly.

Many handlers read mDetailData directly. These include the comment box modes, the avatar tap, the comment row's click_room, the 1012, 1013 and 1014 events and show_userInfo_success. mDetailData is filled only when the detail response arrives, so an early tap throws a null pointer. I'll guard each check so that a missing mDetailData means "no restriction". That keeps the screen usable and lets the user card open, which is the same result as is_kefu_publish being 0.

Follow is the tangled part. showFollowSucess reads the user from mCommentList.get(mPosition). mPosition is set only by a comment tap, so a follow from the header button or the user card marks whichever row was tapped last. It also always hides the header isFollow button and posts event 1011, even when the followed user isn't the author. On top of that, the user card's follow sends mData.getUser_id() instead of the card's user. I'll record the followed id in a new field at every place that calls setFollow: the header, the comment row and the card. The card will send bean.getUser_id(). On success, the header button and event 1011 are touched only when that id equals the author's. Comments are marked by comparing list.getUser_id() + "" with the stored id, because the comment user id is probably not a String. I could derive the id from mPosition, but the header path has no meaningful position, so an explicit id is cleaner.

The bottom list switches on position. The menu arrays differ in length, so share and profile move to other indices when report is absent. Rebuilding the arrays would spread the fix, so I'll map "分享" to 1 and "查看资料" to 2 by text before the switch. The index 0 text check and the four-item index 3 stay as they are. Replying from a first-level comment's card sets isReplay 1 but leaves mPosition pointing at the last tapped row. I'll set mPosition from mCommentList.indexOf(commentListBean).

In the comment success handler, the toast reads isReplay before reset(), but the switch reads it afterwards. reset() clears both reply targets, so the switch always takes case 0 and a reply triggers a page-1 reload. I'll capture isReplay in a local before reset() and switch on that.

Deleting a first-level comment removes mPosition from the adapter data and from mData.getComment_list(). mData's list may hold fewer comments than the full paged list, so the same index can remove a different comment or go out of range. I'll also remove from mCommentList to get the removed bean, then drop the entry with the matching comment_id from mData's list. mCommentList and the adapter's data are probably separate lists, since setList likely copies, but that needs a look to make sure nothing is removed twice. In showErrorMsg, page is decremented on any error whenever it is above 1, including refresh and unrelated request failures. I'll decrement only when normalView's state is RefreshState.Loading.

Tests should cover these cases. Taps before details load must not crash. Following from the header, a comment row and a card must each affect only the right user, and the author's button must stay visible after following someone else. The menu without report must map share and profile correctly. A reply via a card must go to the intended thread and not reload page 1. Deleting a comment beyond mData's shorter list must remove the right entry. A failed refresh must keep page unchanged.